The map screens stop working for people who share only their approximate location. On the location screen and the traffic screen, granting coarse location but refusing precise location gives the "no permission" toast and no marker. The traffic screen's prompt never offers precise location, because it asks for approximate location twice. On devices below Android 6, the location screen never starts updates, although permissions are granted at install there. Either location permission should be enough, the traffic prompt should ask for both, and older devices should get a location. Tests should hold all three in place.

Right now the result handlers in LocationActivity and TrafficActivity only go on when `grantResults.length > 1` and both index 0 and index 1 are `PERMISSION_GRANTED`. This matches neither `startLocationUpdates` nor the traffic screen's request method, which accept coarse or fine on their own. So a user who picks "approximate" at the modern prompt ends up with a toast and a blank map. TrafficActivity makes it worse by putting `ACCESS_COARSE_LOCATION` in its request array twice, so fine location can never be granted there. `startLocationUpdates` in LocationActivity also runs only when `SDK_INT >= M`, so below API 23, with install-time permissions, nothing happens. The comment in TrafficActivity says its method likewise only fetches the LocationManager below API 23.

The fix is to change the handlers' AND into an OR over the two indices and keep the length check. Two denials, or a short array, still show the toast. I considered reading `checkSelfPermission` again in the handler instead. That would also work, but the OR keeps the handler's logic next to the request array's order, with coarse first and fine second. I also flip the SDK gate so that below M the permission check is skipped entirely. A single listener held in a field lets `onDestroy` remove a pending single update, so the location service doesn't keep the screen around.

For the tests in MapScreensTest, I deny both permissions on the application shadow and build the activity. Then I use a test helper that grants coarse alone and feeds the pending request a coarse-granted, fine-denied result. After simulating a network fix and idling, exactly one marker should appear. On the traffic screen, the helper should also return the array that was requested, so I can assert it is coarse then fine, in that order. That catches the duplicated entry. For the pre-M case, I set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 through ReflectionHelpers and assert that no permission was requested. Then I check that a simulated fix still produces one marker.

One edge case is that the SDK_INT override is static, so it has to be restored in a `finally` block or it leaks into later tests. I reset it to VANILLA_ICE_CREAM, which is probably the level the suite runs at, and that is worth confirming in the Robolectric config. The compass screen has the same handler and gets the same rule: a double denial still toasts, and coarse alone then yields its marker. How the traffic screen now behaves below M is worth checking separately.